When the guide's quick-start page finishes loading, the app it applies comes from the first entry of the grid. It should be whichever app is currently chosen. If that choice was cleared, for example because the app was removed, nothing should be applied.

Right now the load task hides the loading layout and shows the finish layout. It attaches quickAppAdapter to otherAppGridView, then reads getFirstPackage and passes it to access$8100 if it is not empty. The name suggests the task looks at list position rather than the user's choice. So the app applied after load can differ from the one the user actually chose. I want the adapter to answer "which package is chosen" through getSelectedPackage. That is the question the removal path also asks, when it compares the removed package and clears the choice with setSelectedPackage(null) and setSelectedPosition(-1).

The existing guard stays as it is. A null or empty package still skips access$8100, and that now also covers a cleared choice. The comment gets reworded to match, and it still says an empty appList runs access$6900 and access$7000. Every other caller of getFirstPackage probably needs updating or a look. A test should set a selection that is not the first entry and check that access$8100 gets that package. After the selection is cleared, access$8100 should not run.